On the student's employment history screen, when the server returns an empty list, the progress bar never goes away and any previously shown entries stay on screen. An empty answer should clear the list and hide the spinner, just as a non-empty answer does.

Right now onResponse in StudentEmployedHistoryActivity builds a WorkHistoryAdapter and hides progress_bar only when getEmployedHistories() has more than zero entries. With an empty list nothing happens. A student with no history therefore sees an endless spinner. After deleting the last entry and reloading, the old adapter keeps showing rows that no longer exist. The size guard is the whole cause.

I'll remove the guard so that every successful response installs a fresh adapter over whatever list comes back, empty included, and hides the spinner. Adding an else branch that only hides the bar would still leave stale rows, so replacing the adapter unconditionally is simpler and correct. I'll update the comment. Failures still go to onFailure, which I'm not touching, so the screen stays as it was there. A test should pin that an empty reply hides the progress bar and leaves the RecyclerView with zero rows, including after a populated load.